The circular view switcher's view implementation no longer fits the renderer contract that its view holder now delegates to, which expects a bind step and a populate step taking a non-null bottom container. It should conform again so the circular switcher builds and renders like the other switchers.

Right now CircularViewSwitcherViewImpl overrides bindViewSwitcher and setAnimData, both with a nullable ResBottomContainer. Its view holder now calls populateItem(view, item, viewSwitcher) on the switcher with a non-null item, and the sibling ViewSwitcherResBottomContainerVHImpl declares bindData and populateItem with non-null items. So the shared contract has probably moved to those names and that nullability, and the old overrides no longer match it. I'll rename them to bindData and populateItem with a non-null data parameter. Keeping the old names behind forwarding wrappers would leave two parallel entry points and still fail the overrides. The text wrapping also calls wrapTextToWidth as an extension on fullText. The helper probably takes the text as its first argument now, and that still needs a look.

Inside populateItem, the data != null part of the guard can no longer be false, but a null container still hides the container and the switcher. I'll leave that body alone. The setAnimProgress doc names the old method, so it needs updating. A test should check two things: a null container hides both views, and a progress stored through setAnimProgress only changes the wrapped lines on the next populateItem call.